The about screen's setup code is hard to read. It fetches the support action bar three times into the throwaway variables actionBar, actionBar2 and actionBar3. The version string sits in a variable named s. I want this tidied so the code says what it does, as part of a wider cleanup of unclear names across the app. What the screen shows and how it behaves must stay exactly the same.

Right now onCreate checks getSupportActionBar() for null and then fetches it three times, once each for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The repeated lookups only add noise, because nothing between them changes the action bar. Keeping the first reference and making all three calls on it does the same thing. I keep the null check as it is. The local s holds the version_app string before the ":" is replaced with ": 0.3.4", so I rename it versionLabel. The hardcoded 0.3.4 stays, and so does the comment saying it must match MainActivity.

I am not reworking the cached view lookup or the TextView cast, since this is a naming pass and not a logic change. The same renaming is happening in other classes: App's appComponent becomes repository, IslandToolbar's cache gets readable names, and GameEndActivity loses its start2/start pair and its property aliases. Any callers of the renamed members still need a look, probably in MainActivity and the game screens. A quick check should confirm that the about screen still shows the back arrow, no title, and the version text with ": 0.3.4" after the colon.